The video settings dialog, opened from the menu's video-settings item, does not build. It still points at a preferences accessor, an encoder-capability check and a callback type on the video fragment that are no longer available. The dialog should open again with the stored duration, format, dither, fps, frame size, loop, include-initial and output name preselected, and pressing OK should save the choices so the next opening shows them. Reads must use the same default preferences that saving writes to. Otherwise the user's settings appear lost between one opening and the next.

Today showVideoParamsDialog builds a table of supported encoder settings, indexed by fps and frame size, by calling EncoderCapabilities.isSupported with width set to size times aspect and truncated, and height set to size. It inflates the video_params layout and fills every control from stored values. It reads the framesize key through l1.a.a(activity), which is an unclear name for what is presumably the default preferences. The other getters (getVideoDuration, getVideoFps, getFileFormat and the rest) are called bare, with no import for them. The listener parameter is typed VideoFragment.ParamsListener. None of this resolves any more, so the file cannot compile.

The save side, SaveParamsClickListener, now writes through PreferenceManager.getDefaultSharedPreferences and takes a SettingsSavedCallback. I want the dialog to read from exactly the same store, so I replace l1.a.a with PreferenceManager.getDefaultSharedPreferences and import the VideoPrefs getters explicitly. The listener parameter becomes SettingsSavedCallback? so it matches the type the positive button passes along. The encoder probe moves to EncoderSupport.isSupported. The arguments stay the same: truncated width, size, and fps. The 810×1080 example in the comment still holds.

FpsRadioListener and FsRadioListener each get the support table. Their constructors probably take it as a Ref.ObjectRef, so that the table can be shared and possibly replaced. I wrap e in a Ref.ObjectRef and pass that to both, rather than passing the raw array. I should check both constructors to confirm the expected type. The format listener only toggles the dither box between visible and invisible when the format changes. I name it GifOptionsVisibilityListener so the name says what it does.

Each findViewById result is dereferenced right away, and every id belongs to the layout inflated here. I add !! so a missing id fails at the lookup instead of later at first use. The existing fallbacks stay as they are. Only file_format 1 shows GIF, and anything else shows MP4. An fps other than 30 or 60 checks 15. A framesize of 1 checks hd, 2 checks uhd, and anything else checks sd. The seek bar stays at max 9 with progress set to duration minus one, and an out-of-range stored value is left for the SeekBar to clamp. The listeners are still attached after the initial check() calls, so restoring saved values does not fire them.

Other code has to line up too. MainActivity, which imports VideoParamsDialogHelper, has to call the helper with the new callback type. I still need to look at how it builds that callback. Any remaining users of VideoFragment.ParamsListener, the old preferences helper and EncoderCapabilities need the same treatment, or the build will still fail elsewhere.

A Robolectric test should register an H.264 encoder at level 5.2, so every size and rate is supported, then open the dialog through the id_video_settings menu item. It should check that MP4 is selected by default. Then it should set the seek bar to progress 6, pick GIF, toggle loop, enter an output name and press OK. Afterwards the test should assert that the default preferences hold Videoduration 7 and file_format 1, and that a second opening of the dialog shows those same choices checked. That round trip is the real check that the dialog and the saver use the same preferences.